The standard cost difference bill save operation declares `totalAdjustamt` as zero and then immediately overwrites it with the sum of the per-entry difference values. The dead initial assignment is noise that static analysis flags. The cleanup should leave the computed total and save behaviour exactly as they are.

In the save operation, each entry walks its subentries and builds up diff_g, diff_h, diff_k and the other diff_* accumulators. Right after the loop, `totalAdjustamt` is set to `BigDecimal.ZERO`, and the next statement assigns it the sum of all thirteen diffs. The zero is never read, so it is a dead store. I fold the declaration into the summing statement. That is simpler than keeping the variable and starting the sum from it, because starting from zero adds nothing to the result.

The comment stays where it is, just above the assignment. It says the total matches the sum of sub_adjustamt because the same fields feed both. The order of the `add` calls stays the same, so the scale of the result does not change either.

This fits with the similar cleanups nearby: redundant temporaries, boxed Booleans, and a pointless helper instantiation. Any existing save test that checks the entry's total adjust amount against the subentry sums should still pass without changes.